The exam record list, the exam record detail list and the attendance history list all build sticky-header lists in the same way. Each one writes the raw numbers 1 for a date header and 2 for a content item. These numbers appear when the entries are built, when the pinned-header decoration is set up, and when a click is checked. Nothing ties them to the adapter that renders those types. If the adapter's values ever change, headers stop pinning or clicks stop opening detail, and nothing warns about it. The item types should come from one shared definition, with no change in behaviour.

In this fragment the number 1 is used three times. It is passed to PinnedHeaderItemDecoration.Builder so that header rows pin, and it is given to the PinnedHeaderEntity date entries in disposeExamRecordDetaiHeader, in both the refresh branch and the append branch. The number 2 marks the ExamRecordDetailData content entries. The item-child click handler on m_shadow_layout compares getItemType() with 2 before it calls startExamResultFragment. The comments next to these spots ("类型 2 为内容项", "Header type 1 pins") are the only thing that explains the numbers. The pattern is the same in ExamRecordFragment and AttendanceHisoryFragment.

These numbers are the contract with the adapter layer. BaseHeaderStickyItemAdapter is the natural owner of that contract. It can expose TYPE_HEADER and TYPE_DATA, with values that probably match the 1 and 2 the fragments use today. I still need to confirm that the constants hold exactly those values and that the item layouts the adapter registers use them too. If they differ, this cleanup would quietly break pinning and clicks. One option is a small constants class local to each fragment, but that would still leave three copies that can drift apart. Another is an enum, but PinnedHeaderEntity and the decoration builder take plain ints. Referring to the adapter's static ints keeps each call the same while tying it to a single definition.

Behaviour must stay exactly the same. The append path still skips the header when mHistoryHeader already carries the same pinned header name. The refresh path still adds one header per key. Only content entries lead to the result screen, and taps on header rows still do nothing. Each file needs the BaseHeaderStickyItemAdapter import. All three fragments should change together so that no literal is left behind, and ExamRecordAdapter and AttendanceHistoryAdapter should be checked to confirm they also use these types rather than their own numbers.

A test should build a list from a grouped response and assert two things. Each date group starts with an entry whose type is TYPE_HEADER, and its records follow as TYPE_DATA. When appending, a page that starts on the same date as the current bottom header adds no duplicate header. It is also worth checking that the decoration pins exactly the TYPE_HEADER rows, and that a click on a TYPE_DATA row reaches startExamResultFragment while a click on a header row does not.